Several public methods on GameState have names that hide what they do. setMinistryAndGetEstate ends a war and returns how many wars are still running. setMinistryStatus starts a war. getTitleTierValue, advanceSettlers and prepareCategoryPhase only forward to another method. These names mislead anyone reading the caller in GAME. The methods should be named for what they actually do, and the pointless forwarders should go.

In GameState, setMinistryAndGetEstate(front) applies battle losses, which are light when front is the ministry's winning front. It then calls ministry.endWar(front) and returns getWarCount(). setMinistryStatus(front) only calls ministry.startWar(front). getTitleTierValue returns computeCreditTerm(), advanceSettlers calls advanceShips(), and prepareCategoryPhase calls updateMood(). Nothing in these names points to credit, ships or mood. I rename the two ministry methods to endWarAndCountWars and startWar. I drop the three one-line forwarders rather than rename them, because their targets are already public and clear, so another layer adds nothing. transferSettlers is different: it reorders its arguments for GameDialogs, so it stays.

Callers in GAME have to move over. The credit line shows computeCreditTerm() directly, and its comment now says the term a new credit would get. Phase 8 calls updateMood(), and the income step calls advanceShips(). The war handlers use the new names. The nearby comment about the "ministry estate" being 0 still reads oddly and probably needs a look. Other callers may exist and need a project-wide search. Behaviour must not change. A test should check that the war count is returned after a war ends, and that the credit text matches computeCreditTerm() when there is no positive credit.